Several classes have moved to new packages: BaseDialog, EditTextUtils and MusicManager among them. This dialog still imports them from their old packages, so it no longer compiles against the rest of the project. Point its imports at the current locations so the build works again, with no change in behaviour.

This dialog renames a music set or creates a playlist, depending on target. It imports BaseDialog from base, EditTextUtils from util and MusicManager from manager. Other dialogs and activities are being switched to app.base.BaseDialog, app.util.EditTextUtils and data.MusicManager, so the old paths probably no longer resolve. The fix is to match those locations. The other util imports stay as they are: ArgumentStore, KeyboardUtil and ToastUtil. ToastUtil in particular still comes from util in the sibling files.

I am only changing import lines. The class bodies should compile unchanged, provided the moved classes keep the same method signatures. That is worth checking for EditTextUtils and MusicManager, since a package move sometimes comes with renames. I also want to grep for any remaining references to manager.MusicManager or base.BaseDialog in files I am not touching. A successful compile is the real test. After that, a quick manual check of renaming a set and creating a playlist confirms that behaviour is unchanged.